The game screen's message handler and the classes that post to it agree on message codes only through bare numbers: 3 for the post-countdown load, 45 for the time step, 5 for level up and 15 for game over. Readers cannot tell what each code means without tracing every sender, and a sender that mistypes a number silently triggers the wrong branch or nothing at all. I want these codes to have shared names that both the senders and the handler use, with game behaviour left exactly as it is.

Right now `PlayingFrame.handler` branches on `msg.what`. A value of 3 stops the load timer, hides the splash and may open the mode help. A value of 45 doubles `C.timesminus`. A value of 5 runs the level-up path, and 15 shows game over unless `C.islevelups` is set. The senders set the same literals by hand. `GameView` posts 3 on the first Go frame, 5 when a level is cleared and 15 when `C.ChangeRaw` reaches 74. `ScoreManager` posts 45 on each timer tick and 15 when time runs out. `ClassicArrayManager` posts 15 in case 252. Nothing ties the two sides together except the numbers matching.

I'll use named constants from the `MSG` holder in the jewelutils package: `GOLOAD`, `Times`, `LEVELUP` and `GAMEOVER`. I'll import it in `PlayingFrame` and switch each of those four comparisons, and each matching sender, to the name. A single shared holder is better than local constants in each class because the senders sit in several classes and must agree with the handler. Each constant has to keep its current number (3, 45, 5, 15), so the meaning of any message already in flight is unchanged.

Codes 2 and 4 stay as literals for now. I haven't confirmed who sends them, so I'm leaving them alone. I still need to search the project for any other place that posts 3, 5, 15 or 45 to this handler and convert it too. Otherwise the numbers and names would drift apart. A test should post each named code and check that the matching branch runs, for example that game over is still skipped when `C.islevelups` is true.